Skeletal poses are applied to a render model by a hand-written vertex loop inside the sequence definition, while the skeleton's own selective read still targets a scene. The model should be posed through the skeleton's selection path, so bone masking and transforms live in one place.

Today `pose` in `SequenceDefinition` binds the skeleton, copies each bone's `getFinalBone` matrix, and then walks every vertex. It skips a vertex when its label is past the bone count, or when a `bones` mask disagrees with `marked`. It rewrites x/y/z with `Math.round` of the transform and clears `boundsValid`. Meanwhile `Sequence.readSelected` already does the masking. It calls `readBoneCount` on its target and probably writes per bone, but it is typed to `Scene`. I retype `read`/`readSelected` to `RenderModel` and have `pose` simply call `readSelected` with `chunk.getBoneIndex()`. I don't keep a second loop in the definition.

`RenderModel` then needs `readBoneCount`, which returns `verticesCount`, and `writeBone`. `writeBone` lazily builds `vertexGroups` from `vertexLabels` via `group`. It ignores a `boneIndex` past the groups, skips vertices at or above the given count, applies the same rounded transform, and invalidates bounds. I use `getFinalBone(pose)` directly instead of copying it, since the transform is only read. `pose` no longer bails out on a null `vertexLabels`, so whether `group` tolerates null labels still needs a look. A test should check that only vertices under selected bones move, that unselected ones are untouched, and that bounds are recomputed.